Toy strength scaling can misbehave when the per-toy camera strength config comes from server data. Entries such as "level", "value", "specialLevel" and "specialValue" may not arrive as plain integers; they can be other number types, and entries may sit alongside non-numeric data. Strength lookup should accept any numeric form of these fields, keep its current level buckets and its fallback to 100% when nothing matches, and should not fail just because the stored map type is wider than whole numbers.

Today toyStrengthCam is typed as a map from toy MAC to a list of Map<String, Int>. getToyStrength, and its companion that reads specialLevel and specialValue, look up the entry whose level equals the bucket value (5, 10, 16 or 20) for toyLevelValue. They take "value" (default 100) and return ceil(value / 100.0 * toyLevelValue). The Int typing is only nominal. Data that is probably deserialized generically, for example from JSON, may hold Doubles or other Number types under those keys. Reading such a value as Int then fails at runtime. The typing also stops callers from storing mixed maps, which the richer strength payload (ToyStrength now also has a setting string) may need.

I'm widening the value type to Any and converting at the read site with Number.toInt(). I prefer this to coercing every entry into Int when the map is filled. It keeps whatever shape the source gives and puts the conversion next to its use, in both lookup functions alike. For the final value I use a safe cast, so a missing entry or a non-numeric value still falls back to 100. Inside the find predicate the level read uses a plain Number cast. That cast assumes numeric levels, and it needs a look if levels could ever be strings.

Callers that write into toyStrengthCam probably need to match the new Any value type, and that still needs checking. Tests should cover these cases: level and value given as Doubles such as 10.0 and 80.0 still pick the right bucket and scale. No matching entry returns ceil(toyLevelValue). A non-numeric value falls back to 100. The special variant reads only the special keys.